In SwipeView, swiping the row only keeps the right-side menu in step with the content. The left-side menu stays where it was, and dragging the left menu itself does not move the content. Both menus should track the content so that left-side swipes look and behave correctly.

The position-change callback handles three cases. When contentView moves, it shifts rightView by dx but never leftView. When rightView moves, it shifts contentView. The third branch is meant for the left menu, but it repeats the test `changedView == rightView`, so it can never run. Even if it could, it would move leftView instead of contentView. So the left menu is left behind whenever the content is dragged, and dragging the left menu directly moves nothing else.

To fix this, I shift leftView alongside rightView in the contentView branch. I then change the dead branch to test `leftView` and have it move contentView, mirroring the rightView case, rather than adding a separate handler. Each layout call keeps top at 0 and reuses the view's current bottom, as the existing calls do. A test should drag the content, the right menu and the left menu in turn. After each drag it should check that all three views stay adjacent, moving by the same dx.